After moving the project to a newer HTTP client library, the interceptors no longer compile, because the client's request and response accessors changed. The timeout override header must keep working as before, with no change in behaviour: a positive millisecond value adjusts the timeouts for that request.

`TimeoutInterceptor` reads the timeout header, turns it into an int through an `AppUtils` helper, and treats zero or negative values as "keep the client's own timeouts". It then logs `request.url()` and sets the connect timeout (and, per the comment, read and write) on the chain. The newer client, probably OkHttp 4, exposes `url` and `code` as Kotlin properties, and the old method-call form no longer builds. Its other accessors still need a look for the same problem. The `AppUtils` int helper is also moving to a new name, `parseIntOrDefault`. I'll switch to the property form and the new helper instead of suppressing warnings or adding a compatibility shim, since the other interceptors get the same treatment.

`RetryInterceptor` (`url`, `code`) and `HeaderInterceptor` (the common headers now come from `getRpcHeaders()`) change in the same way. I still need to confirm that the renamed parser returns a value of zero or less for a missing or non-numeric header. Otherwise the `timeout > 0` guard would change meaning. Tests should check four cases: no header keeps the defaults, "5000" applies 5000 ms, garbage keeps the defaults, and the header is stripped before the request is sent.